Two problems in the meeting list screen. First, tapping the "my meeting" entry before my own meeting details have loaded (for example when offline) crashes the app. It should not crash, and it should show the same message the start and share actions already show in that case. Second, after I pick a row and then refresh the list, the screen still acts on the old selection even though the list has been rebuilt. A refresh should clear the row choice so that start and share act on the meeting the pane shows, which is my own.

In the branch that handles the "my meeting" entry, the code calls TextUtils.addFlag(data.getCid()) unconditionally. The field data stays null until onGetConfInfoSuccess runs, so an early tap throws a NullPointerException. Start and share reportedly guard this case by toasting string 2131689610 (probably the "please check network" text), so I'll guard with a null check and show that same toast instead of inventing a different path. When data is present the behaviour stays the same. The test should build the activity with the server stopped, click the entry, and check both the toast text and that the activity is not finishing.

The second problem is in the list-loaded callback. On page 0 it clears datas, but selectPos keeps its old index. The edit and delete buttons stay visible, and tvRight2 still shows the previously picked cid. If the rebuilt list is shorter, a later datas.get(selectPos) can go out of range, and even when it doesn't, it picks the wrong meeting. Clamping the index would still leave a stale choice, so I'd rather reset everything where the list is cleared. That means selectPos goes to -1, tvEdit and tvDel are hidden, and tvRight2 goes back to this.data's cid, but only if data is non-null, for the same reason as above. The comment in onItemClick then needs updating. A test should load past page zero, pick a late row, and refresh. It should then assert that the pane shows my own cid with edit and delete gone, and that starting launches with that cid.